Several Robolectric test classes each carry their own copy of the same plumbing. They copy small helpers for typing into and reading from views. They copy the reflection trick that resets the wallet offers' last-update time so a test acts like a fresh process. AccountTest has its own way to sign Pat in and open a club sub-menu tab. WalletTest goes further: it logs in by calling the service directly and filling the application state by hand, and it skips the real sign-in screen. The tests should share one way of doing these things and reach the wallet the way a member does.

Host already plays the device's part in these tests. It runs started services and AsyncTasks, follows started activities, and signs in through SignInActivity, setting the email and password EditTexts with inline casts. AccountTest has private text and type helpers and an openAccount method. That method signs in, calls onTab with the account button, follows to AccountActivity, then runs the started services. RewardsTest has its own text helper that takes a View. Both RewardsTest and WalletTest reset WalletOffersTask.lastUpdateTime through reflection. WalletTest's @Before mimics LoginTask by hand: it calls ShcService.login, reads the account row, and sets fields on QuanevanApplication, including currentZip. That route bypasses the UI, so it can drift from what the app really does.

I will move this shared plumbing into Host. openClubTab takes the sub-menu button id and the screen class, so the account and wallet tabs share one path. It signs Pat in, taps the tab, follows to the screen and runs the syncs. forgetWalletOffers holds the reflection reset in one place. type and the two text overloads cover both needs: AccountTest reads from an Activity, and RewardsTest and probably list rows read from a View. The Activity overload goes through the window's decor view. signIn will use type itself. I prefer a shared helper class to a base test class because Host is already static and the tests use a @Rule, not inheritance.

WalletTest then opens the wallet through the real tab. That probably brings up the zip dialog, so its setup has to enter 60563 there and press the positive button, replacing the direct currentZip assignment. The reset must run before signing in, because otherwise a run of RewardsTest earlier in the same JVM leaves the offers fresh and no dialog appears.

AccountTest and RewardsTest switch to static imports of Host.text and type and drop their now-unused imports. The existing tests have to keep passing unchanged in what they assert. WalletTest's setup has to show the zip dialog after the reset, whatever test class ran first in the JVM.